The new-company opportunity screen has a few crash-prone and confusing spots. The lead stage picker opens with the title "Select Product Type", which misleads users. Tapping the segment type, state, product category, product, or product-details city buttons can crash the app if the list for that picker has not been set up yet, for example before its data has loaded. The company and lead branch data callbacks also crash when the server replies without a body. The screen should show the right title and not crash in any of these cases.

Right now the lead stage dialog is built in the setup code with setTitle("Select Product Type"). That is a copy-paste slip: the items passed to setSingleChoiceItems are leadStage, so the title should read "Select Lead Stage". Only the title string changes. The list and its click handling stay as they are.

In onClick, the cases for btSegmentType, bStates, btProductCategory, btSelectProduct and btProductDetailsCity call getListView().setSelection(-1) and show() directly on their dialog fields. The comment near the setup code says the dialogs there are built once up front. These five are probably built later, likely when their data arrives from the network. A tap that comes before that point dereferences a null field. The smallest fix that keeps the current flow is a null check around both calls in each case, so the tap does nothing until the dialog exists. I could build all the dialogs eagerly with empty lists instead, but that would mean reworking how each list is filled and refreshed. That is more churn than this needs. Showing a "loading" message is another option, but it is a UX decision that goes beyond fixing the crash.

The Retrofit callbacks for List<CompanyDataModel> and List<LeadDataModel> only check response != null. Retrofit returns a null body for non-2xx responses, and possibly for empty replies. So response.body().size() in the company callback and iterating listLeadBranchData in the lead callback can throw. I am adding a response.body() != null check to the same condition. hideDialog() still runs first, so the progress dialog is still dismissed. Whatever else runs when the condition fails needs a look, to confirm the user is not left on a half-filled screen with no feedback. In the lead callback, alBranchData is only reassigned inside the guarded block. With a null body it simply keeps its previous value, which seems acceptable.

Tests should pin down three things. First, the lead stage dialog title reads "Select Lead Stage". Second, tapping each of the five picker buttons before its dialog is created does not crash and shows no dialog. Third, a mocked call returning an error response with a null body, for both the company and lead branch endpoints, dismisses the progress dialog without throwing.